When the app is online, the member list fetches every member in one request before showing anything. For clubs with many members this is slow and heavy. Clubs whose configuration turns pagination on should get the list a page at a time. The first page loads when the screen opens, and the next page loads when the user scrolls to the bottom, with a loading row shown while it is fetched. Running past the last page should quietly drop the loading row and stop asking. It should not pop up the "Oops..." warning. Clubs without pagination should keep today's behaviour.

Today the fragment already builds `pageAdapter` over the shared `members` list, but nothing uses it. When online, the fragment sets the plain `adapter`, starts the progress dialog and fires a `KhadardhanMemberRequest`. The callback appends into `adapter`, and its final else branch shows a `SweetAlertDialog` warning. The pagination adapter has its own logic: when the last row becomes visible, it adds a null entry as a loading row and calls its `OnLoadMoreListener`. Further pages are not requested until `setLoaded` is called.

I read `BaseConfig.ConfigType.PAGINATION` through `AppConfigNew.GetBaseConfig`. When it is on and the device is online, I set `pageAdapter`, show the progress dialog and request the first page with `MemberRequest.getMemberList`. The page number comes from incrementing `pageLimit`. The load-more listener does the same increment and request, so pages are numbered consistently. When pagination is off, the existing branch with `KhadardhanMemberRequest` stays as it is.

I prefer reusing `memberListCallback` over writing a second callback, because the insert and remove notifications already index into the same `members` list. The callback does need a new branch for a page that brings nothing when `pageLimit > 1`. That branch removes the trailing null and calls `notifyItemRemoved(members.size())` after the removal, which is the old last index. Only a first page with nothing falls through to the warning. I deliberately do not call `setLoaded` in that branch, so scrolling further asks for nothing more.

Some things still need a look:
- The cast `Boolean` could be null if the config key is missing, and unboxing it would then crash.
- The success path probably has to remove the loading row and call `setLoaded` before appending the next page.

A test should pin down four cases:
- Page one loads on open.
- Scrolling to the end asks for page two.
- An empty later page leaves no null row and triggers no dialog or further request.
- With pagination off, the full-list request is still used.